MapsActivity handles its fragment manager through a type and methods with unclear short names, so it is hard to tell how the maps fragment is found and added. It should use the standard AndroidX fragment manager calls, matching the other activities, without changing behaviour.

Right now onCreate keeps getSupportFragmentManager() in a variable typed as eq. It calls fm.a("fragment_maps") to look up an existing BaseMapsFragment. Further down, after setArguments, it calls fm.a().a(R.id.frag_container, fragment, "fragment_maps").c(). From how they are used, these read as a tag lookup, beginning a transaction, an add into frag_container, and a commit. The names themselves say none of that. I'll type the variable as androidx.fragment.app.FragmentManager and spell the calls out as findFragmentByTag, beginTransaction().add(...) and commit(). The same kind of rename is going through the other activities too: Profile, Billing, SignUp, ECheckIn and the rest.

I'm not routing this through BaseActivity's addFragment. This activity adds to frag_container itself after setting arguments, and the helper may not do exactly the same thing. Keeping the direct add keeps the container, the tag and the commit as they are now.

The recreation path matters most. A fragment already registered under "fragment_maps" should be found again rather than added a second time. A test should rotate the screen and check that there is exactly one fragment with that tag, and that the extras still reach its arguments. The remaining unnamed.* imports, such as BaseMapsFragment and MapsFragment, still need a look.